A leading coefficient in the molecular mass calculator is only handled correctly for simple formulas such as 2H2O. For formulas with parentheses or brackets, like 2Ca(OH)2, 2K3[Fe(CN)6] or 2(NH4)2SO4, every atom in the formula, including those inside and after a group, should be multiplied by it. Unreadable input that involves groups, such as an unknown symbol inside parentheses ((Xx)2) or a long bracketed run of symbols, should show the usual parsing error rather than give a wrong mass or fail another way.

Today BasicElementsNumber.findElementNumber gets the right counts for "2H2O", "K3[Fe(CN)6]", "Fe2(SO4)3" and "[Cu(NH3)4]SO4". The leading coefficient, though, probably reaches only the plain atoms handled before the group-parsing path takes over, so the counts from inside a bracket and after it stay unscaled. The cleanest fix is to read the coefficient once, parse the rest of the formula into one element map, and scale that whole map at the end. Threading the factor into each branch of the group handling would be easy to get wrong in one branch. I want tests that cover every position a coefficient can affect: a group at the end (2Ca(OH)2), a nested bracket group (2K3[Fe(CN)6]), and a group right after the coefficient with atoms after it (2(NH4)2SO4). Each should compare the full expected map, for example Ca 2, O 4, H 4 for the first.

For errors, the group path also has to reject what the flat path rejects. An unknown symbol like Xx inside parentheses probably slips through today or fails in some other way. I also want to pin down a long bracketed string of valid symbols with no count, [HHeLiBeBCNOFNeNaMgAlSiPS]. It is unclear why this one must be rejected, and I still need to look at what the parser does with it now. The existing error-screen loop, which checks that the message becomes visible with parsing_input_failed, can simply take both inputs.